The adapter test for the MiviLor feed list checks only that the list shows the right rows: three RSS items with the adverts left out. It never checks what a tap on a row does. A row's tap should open that item's link in the keyboard's own browser, and the link should be the monetised form. The test should cover this, so that a broken click handler, or a plain unmonetised link, is caught.

Today the test binds the keyboard to a plain text field. It waits for the MiviLor button to appear, opens the list, and asserts that the shown rows are three RSS items. The binding's returned view is thrown away and the keyboard window is never shown. So there is no root view to search, and any browser the tap opens would have nothing to attach to. To follow a tap through, I keep the view that ImeTestStart.bind returns and call ImeTestStart.show on it, the same way the newer tooltip and quick-links tests set up the keyboard on screen.

For the tap, I invoke the list listener's onItemClick with the first shown row and position 0, rather than doing a performClick on a child view. That goes straight to what the adapter wires up and avoids layout flakiness. After ImeTestStart.idle, I look up a BrowserWebView under input.getRootView() with ImeTestStart.find. Then I read the URL it last loaded through Robolectric's shadow.

The expected URL comes from MochaSdk.getMonetisedLinkForDomain on the row's link. A plain string equality won't hold, because the link carries an RSA signature that differs each time the link is made. So I compare only the prefix up to "signature=", cutting both strings at the index found in the expected one. The test then pins down the monetised domain, the path and the parameters, but not the signature value. If the web view is missing, the find returns nothing and the test fails, which is what I want.